The parameters of `NoticeFloatController.showFloatView` are named `onTop` and `noContaner`, but callers actually pass an "enabled" flag and a "has container" flag. The names are misleading, and the second one even suggests the opposite meaning. Rename them so they read correctly at the call site and in the body, without changing behavior.

Right now `showFloatView(boolean onTop, boolean noContaner)` returns early when `onTop` is false. It adds the float view only when `showFloat && noContaner`. The existing comment already admits that NoticeBaseActivity passes its enabled flag as `onTop` and its hasContainer flag as `noContaner`. So the names are wrong, and `noContaner` reads like "no container" while it is true exactly when a container exists. Anyone reading `showFloat && noContaner` would think the logic is inverted. I'll rename the parameters to `enabled` and `hasContainer`, update the javadoc `@param` tags, and reword the comment to match.

I'm deliberately not flipping the boolean or changing the condition. The callers' meaning is already correct, and only the names lie. This is a pure rename, so the early-return on suppression, the `showFloat` computation and the child scan that stops duplicate adds on repeated onResume all stay as they are. Java call sites pass booleans positionally, so they need no edits, though I'd still glance at them. Existing tests should keep passing unchanged.